The constant used for the twelve-hour offset in the time parser is named PATTERN_CODE_HOUR. That makes it look like one of the regex pattern or group-index constants that sit beside it. In fact it is the number of hours in half a day, used to convert PM times and to spot 12 AM and 12 PM. Anyone reading the AM/PM conversion code has to work out what the value means. The constant should have a name that states its meaning. Parsing behaviour must not change at all.

At the top of the parser, PATTERN_CODE_HOUR_AMPM is a regex string. It is followed by PATTERN_CODE_HOUR, an int set to 12, and then PATTERN_CODE_FOUR and PATTERN_CODE_FOUR_GROUP. The PATTERN_CODE_ prefix marks regexes and their capture-group indices, so PATTERN_CODE_HOUR reads like a group number for the hour pattern. It is nothing of the kind. Every use is arithmetic or a comparison on hours. It is added to turn a PM hour into 24-hour form, subtracted when that sum reaches 24 or more, and compared with the parsed hour to catch the 12 AM and 12 PM cases. The misleading name is the whole problem here.

I'm renaming it to HALF_DAY_HOURS. That says what the value is without suggesting it belongs to a pattern. Another option is to inline the literal 12, since the code already writes 24 as a bare literal and the comments talk about adding 12. I'd rather keep a named constant, because the same value feeds several separate branches, and a name makes the link between them clear. I'm also not folding 24 into a derived constant here. That would widen the change beyond a rename.

Behaviour has to stay exactly the same, so I'm only swapping the identifier at each use. Those uses are in the colon-split path, where pmHour is checked against 24. They are also in the dotted-time path, which has a two-digit-hour branch with the equality check, the add and the subtract, and a single-digit branch with a plain add. The last is the bare-hour AM/PM matcher, which maps 12 AM to "00:00:00" and 12 PM to "12:00:00", and for other PM hours zero-pads hourint plus the offset with Locale.ROOT. Every condition stays the same, including the strict less-than against 24. So odd inputs like "13.20 PM" still give "13:20:00", as the existing comment says. The constant is private static final, so nothing outside this class can refer to the old name. Still, I should search the project for any leftover reference, or for copies of the name in similar parsers, before I finish.

I'm leaving known quirks alone in this change. For example, the single-digit dotted branch always adds the offset, and the colon path keeps AM hours as written. Changing either would alter output, and this is meant to be a readability change only.

Tests should confirm the outputs are unchanged. That means "3:15 PM" gives "15:15:00" and "12:30 PM" gives "12:30:00". "11.45 PM" gives "23:45:00", "12.30 PM" gives "12:30:00", and "3.05 PM" gives "15:05:00". The bare-hour forms "12 AM", "12 PM" and "3 PM" should give "00:00:00", "12:00:00" and "15:00:00". If these pass before and after the rename, the change is purely a renaming.